Once MainActivity renders an offline downloads list with Open actions that go through FileProvider, PushAndUpdateTest (which already resets Firebase state between tests) can fail depending on test order. It should run reliably, whatever tests ran before it in the same process.

Right now PushAndUpdateTest's start() clears Firebase's static instances and the TopicsStore caches, because those stay bound to an earlier test's Application. MainActivity now renders an offline downloads list whose Open button goes through viewFile and FileProvider.getUriForFile, the same path launchPackageInstaller uses. FileProvider keeps a static path-strategy cache keyed by authority. Under Robolectric each test gets new app folders, so a cached strategy can point at an earlier test's directories and fail to resolve the new files.

I clear FileProvider's private sCache map by reflection in start(), next to the Firebase reset, and do the same in MainActivityTest. I clear the cache rather than change how viewFile builds URIs, because the production path is correct. The only real fault is static state carried between tests in one process. A cast to HashMap<*, *> is enough to call clear(). The new MainActivityTest case checks the Open intent's ACTION_VIEW, its application/pdf type and the fileprovider authority. In this file, any test that installs an update should then get a valid URI whatever ran before it.